When saving an edited picture fails, the progress dialog stays open and nothing tells the user what went wrong. This happens when the picture file cannot be written or the save folder cannot be created. The screen appears stuck, and the user may wait or tap again with no result. A failed save should close the progress dialog and show the save-error message. It should not go on to do what a successful save or an out-of-memory size does afterwards.

Saving runs off the UI thread inside a try that catches Throwable. When the folder cannot be made, the code logs it and calls Toast.makeText directly from that background thread. That call most likely fails there, ends up in the catch, and is only printed. Any other failure while writing, such as a FileOutputStream that cannot be opened or an exception during compress, also lands in that catch. Either way progressDialog is never dismissed, so the user sees a spinner that never ends. The PNG and JPEG paths also flush and close the stream only when compress returns normally, so a failure leaves the stream open.

I want one exit for every failure. The folder case should throw an IOException instead of showing its own toast, so it takes the same route as a write error. The catch then posts to runOnUiThread: it dismisses the dialog and shows R.string.save_error. Before dismissing, it must clear the dialog's dismiss listener. That listener handles the steps after a completed save or a size that needs too much memory, probably opening a result dialog or starting another screen. Running it after a failure would suggest the picture was saved. Wrapping each compress and flush in try/finally closes the stream even when writing throws.

A test should cover both failure routes. In the first, "Caricature" under DCIM is an ordinary file, so the picture cannot be created in it. In the second, DCIM itself is a file, so the folder cannot be made. In each case the test chooses PNG and a size, then waits for the progress dialog to close. It then checks that the latest toast is the save_error text, that no newer dialog has appeared, and that no activity was started.